The photo editor has several small bugs. Choosing the "Rise" filter applies the Nashville effect. Cancelling the text-sticker colour picker leaves the text with colour 0, which is transparent, instead of the colour already chosen. When saving the edited photo fails, the app carries on to the media scan and the share screen as if a file had been written, and the user gets no message. Closing an editor can also leave its frame view held after the activity is gone. Each of these should behave as a user would expect.

These are four separate fixes in the same activity. In the filter table, "Rise" is registered with FilterType.I_NASHVILLE, a copy-paste slip, so it should point at I_RISE. In the colour picker dialog, the negative button calls setTextColor(0). The comment claims only the edit text changes, but 0 is a fully transparent colour, so the typed text disappears. hexColor still holds the last choice, probably stored without a leading '#'. On cancel I want to parse "#" + hexColor and apply that, which restores what the user had. One edge to check is that hexColor always holds a valid six- or eight-digit value, including before any colour has been picked.

In the save path, the catch block only prints the stack trace, and execution falls through to the media scan broadcast and the share screen even though nothing was saved. I'll show a short Toast ("Could not save the photo") and return, so the editor stays open. I still need to check whether anything in the try block, such as captureLayout's drawing cache, is left in an odd state when it throws early.

onDestroy currently only destroys the interstitial ad. frameImage seems to outlive the activity, probably because it is a static field, so it keeps a destroyed activity's view alive. Clearing it without a check would be wrong if a newer editor instance has already assigned its own view. So I clear it only when frameImage.getContext() is this activity. The existing editor test should extend the text-sticker case: open the picker, press cancel, idle the looper, and assert the edit text is still Color.WHITE.